The account tests are hard to read and maintain. Almost every check is the same two steps, typing a value into a field and then tapping a button to read the toast, written out in full every time. Opening a profile page and waiting for its grid of posts is copied between tests. The "registered and logged in" setup is also built by hand, even though other test classes now share one for it. I want these tests shorter and consistent with the other job tests, asserting exactly what they assert today, so that a failing line shows the step that failed.

In this test class, nearly every validation or success check is a call to `type(activity, field, value)` followed by `assertEquals(expected, tapForToast(activity, button))`. That pair appears in registration, login, forgot-password, the bad-input tests for register and login, and the profile edit test. The pairing is never varied: one field is typed, then one button is tapped, then the toast is compared. Written twice, it hides what each step expects. In long runs such as the forgot-password checks it forms a block of twelve lines where the expected message and the input that causes it sit on different lines.

I will add a small private helper, `afterTyping(activity, field, value, button)`. It calls `type` and then returns `tapForToast`, so each check becomes one assertion with the input and the expected toast together. I am keeping `type` and `tapForToast` as they are. Some steps type several fields before a single tap (the phone before the password on login, the code and password before the confirmation on forgot-password). In those cases I keep the earlier fields as plain `type` calls and fold in only the last one. A helper that took a map of fields would hide the order and add little. The order of actions stays the same: type, then tap, then wait for the toast. Empty and blank values such as "" and " " still go through `type` unchanged. That matters because those cases exist to trigger the "please enter" messages.

The second copied pattern opens a profile page. The code calls `next(from, cls)`, finds `R.id.gridVeiw`, waits until its adapter is non-null, then calls `settle()`. Both the Me tab test and the MeHomePage test do this. I will move it into a generic `profilePage(from, cls)`. In the MeHomePage test the local grid variable was only used later for the count of 10, so I will read the grid again from the page with a cast at that point. That check still runs after the wait, because the helper returns only once the adapter is set.

`loggedInMeTab` currently builds its login from `saveLogin(register(...), ...)`. The shared base now provides `loggedInUser(phone, password)`, which registers, saves the login the way the app does after USERLOGIN, and returns the id. Using it here matches the other job test classes that are moving to it, and the behaviour stays the same.

In `registerRefusesBadInput` I will move the registration of the already-taken number, "13800001001", down to just before the step that types it. None of the earlier validation or wrong-code checks depend on that user existing. Keeping the setup next to its use makes it clearer what the last part of the test is about. I should still check that registering later does not change the stub server state that the earlier steps read. It probably does not, since those steps use a different number. In the login bad-input test I will also put `assertFalse(forgot.isFinishing())` after the password-unchanged check. That check is unchanged, and both assertions still run after the wrong-code toast.

Nothing outside this class needs to change for these helpers, apart from relying on `loggedInUser` in the base. The tests should assert the same toasts, store values, finishing states and prefs as before. A quick check is that every expected string still appears once, paired with the same field, value and button.